The recent visitors screen should build against the current ReportStore and RecyclerView item-animator APIs. It must keep its behaviour: item updates refresh with no change animation, and reported users are still hidden from the list.

Right now the activity turns off change animations by calling `w(0L)` on the item animator. That name is unclear and does not match any item-animator call I can rely on. The intent is clearly the change duration, so I am setting `changeDuration = 0L` directly. I could instead set `itemAnimator` to null, but that would also drop the add and remove animations. I only want to stop per-item refreshes from cross-fading. The safe-call chain stays in place, so a missing animator is still a no-op.

The report filter calls `ReportStore.getReports()`. Other call sites, such as LikeMeActivity, read `ReportStore.reports` as a property, so I am switching to that for consistency. Probably ReportStore now exposes a Kotlin property. The semantics must not move. A null result still shows the list unfiltered, and broadcaster uids are still compared with `toString()` against the report uids. A test should cover three cases: reported uids are dropped, null reports leave the list intact, and an empty report list filters nothing.